The view model that drives the chat screens is called AppViewModel, which says nothing about what it owns: conversations, drafts, contacts, session state. The same name also appears under other packages, so a reader of any chat UI class cannot tell from the type which view model it holds. I want the chat view model to carry a name that matches its role. Every chat UI component, action handler and coroutine continuation that stores or takes it should refer to it under that name. Behaviour must stay exactly the same.

SettingsContent holds a final viewModel of type AppViewModel from app.chat3 and takes it, together with an int kind, in its constructor. Several of its composable branches copy that field into a local AppViewModel. They pass it to composer.i to decide whether a remembered callback must be rebuilt, and they also rebuild it when the stored value is the T.m_2.a sentinel. Nothing in this class depends on the type's name beyond the import, the field, the constructor parameter and those locals. That means renaming the class to ChatViewModel is purely a type-reference update here.

I am renaming rather than adding a subclass or alias, because Java has no type alias, and a wrapper would change identity. The viewModel instance is what composer.i compares, so wrapping it could alter recomposition caching. A straight rename keeps the same object flowing through, so the remember logic and the onClick identity across recompositions stay unchanged. The UI strings, icons and the Z group keys stay as they are.

Other classes change as well. ActivityActions, the continuations (OpenConversationContinuation, ReloadContinuation, LoadContinuation2), InviteSubmitHandler's cast, CurrentAccountCheck and ScreenContent all need the new type. The static helpers updateState$default and saveRows$default need their qualifier updated. IconButtonContent and ScreenContent currently import AppViewModel from screens and app.ui rather than app.chat3. Switching them to app.chat3.ChatViewModel needs a check that callers actually pass the chat view model there. CurrentAccountCheck's reflective signature string still mentions AppViewModel. It is only metadata that invoke doesn't read, so I'll leave it. A test is mostly the build itself. Beyond that, I'd check that a settings action callback is the same instance across recompositions with an unchanged view model.